The sign-in screens each build their own page layout by hand. The password login, the OTP code entry and the forgot-password screens all repeat the same scrolling column: a background, space above the keyboard, padding, a large bold title and a grey line under it. Any tweak to spacing, fonts or keyboard handling has to be made in every copy, and the copies can quietly drift apart. These pages should share one layout, so that they look the same and can be changed in one place. The forgot-password page needs to keep its back button at the top.

Right now OtpScreen reads the animated keyboard height from rememberAnimatedImeHeight. It then opens a Column that fills the screen, paints the theme background, pads its bottom by that height, scrolls vertically, and pads 32.dp horizontally and 24.dp vertically. Inside it puts an 80.dp spacer, a 32sp bold title "输入验证码" in wqyMicrohei, a 16.dp spacer, a 16sp onSurfaceVariant line "验证码已发送至 $initialPhone", and another 16.dp spacer. Only after all that does it reach the code field. LoginScreen has the same shape with its own strings. ForgotPasswordScreen differs only at the top: it has a back TextButton with an ArrowBack icon followed by a 32.dp spacer, not the 80.dp gap.

The problem is the duplication, not a bug. I'll pull it into one internal composable next to LoginScreen. It takes a title, a subtitle, an optional onBack and a ColumnScope content lambda. When onBack is null it uses the 80.dp top spacer. When onBack is given it uses the back button plus 32.dp, so all three screens keep their current appearance. I could instead hand each caller a Modifier or a header slot, but that would leave every screen still spelling out the title styling, which is the part most likely to drift. A nullable callback covers the one real variation there is.

In OtpScreen, the Column and the two Text headers become a call with the title and subtitle, and the fields and buttons stay as they are inside the lambda. The imeHeight read moves into the shared composable. That leaves several imports unused here: background, Arrangement, Column, fillMaxSize, rememberScrollState, verticalScroll, FontWeight and rememberAnimatedImeHeight. Box, Row, Spacer, fillMaxWidth, height, padding, sp and wqyMicrohei are still used further down, so they stay. The same cleanup applies to ForgotPasswordScreen, and there the ArrowBack import moves to LoginScreen. One thing to check is that the content lambda runs in ColumnScope. Any Modifier.align or weight used by the existing children must still resolve.

For testing, I want a Compose UI test on each screen. It should check that the title and subtitle text appear, including the interpolated phone number. It should check that only the forgot-password screen shows the "Back" content description, and that tapping it calls onBackToLogin. A screenshot comparison from before and after would confirm that spacing and keyboard padding did not shift.